The auto-cleared fragment property delegate is typed only as Any. Every property that uses it is stuck with type Any, and callers have to cast on each read. Make the delegate carry the property's real type so reads and writes are type-checked without casts.

Right now AutoClearedValue implements ReadWriteProperty<Fragment, Any>. It stores an Any? and returns Any from getValue, or raises an error when the value is null. A property like a view binding declared through this delegate either has to be typed Any or fails to compile against the delegate's Any type, so users end up casting. The fix is to make the class generic in T with an upper bound of Any. The non-null bound keeps the existing contract: reading before a set, or after clearing, still throws IllegalStateException through error(). It does not return a nullable value. A generic class is cleaner than an unchecked cast inside getValue, because the compiler then enforces the type on setValue as well.

The Fragment.autoClearedValue() factory has to become generic too and return AutoClearedValue<T>. Existing call sites will probably infer T from the declared property type, but I should check each one. A test should show that a typed property round-trips its value and that reading it unset still throws.